In the code that finds the JavaScript element for an XML tag, the one-element array holding a JS file injected into the tag's value is named `fileToCompare`. Nothing is compared with it, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the tag has no direct JS child, the method walks the children of `xmlTag.getValue()`. For each child that is a `PsiLanguageInjectionHost`, it visits the injected files and stores any `JSFile` in a one-slot final array. It needs an array because the anonymous visitor can only write to an effectively final holder. If the slot ends up filled, that file becomes `element`. The name `fileToCompare` suggests a later comparison, but the value is only returned. If several injected JS files are found, the last one visited wins, and that stays the same.

I'll rename it `injectedJsFile` at its declaration, at the write inside `visit`, and at the null check and assignment afterwards. That keeps the array idiom instead of reworking it into a field or a `Ref`, which would be a bigger change than a rename needs. The variable is local, so nothing outside the method is affected. Existing tests of element lookup should pass unchanged, and no new test is needed for a pure rename.